When saving settings fails, the settings form still closes as if everything worked. The user gets no sign that their changes were lost. The form should stay open and show an error message with the reason, so the user knows the save did not happen and can try again.

Right now the save handler in SettingsForm wraps AppSettings.save() in a try/catch. The catch block only calls e.printStackTrace(), and then execution falls through to ScreenManager.popScreen(). On a phone nobody sees the stack trace, so a failed save looks exactly like a successful one. I want the catch block to build an error Alert with a five-second timeout, include e.getMessage() in its text, show it through ScreenManager.showAlert, and return before the pop. That keeps the user on the form with their edits still in place.

I'm using the same Alert and showAlert pattern the tip calculator is getting, so errors look the same across the app. One edge case: getMessage() can be null, and the text would then end in "null". That is ugly but harmless. I still need to check that showAlert returns to the current form afterwards rather than to another screen. A test should force save() to throw and then confirm that the alert appears and popScreen is never called.